The "More" button in the About dialog opens a Play Store search on the app's package prefix ("com.renvavik.hexise"). Publisher search looks for a developer name, not a package, so the button likely finds nothing. It should list the publisher's apps under "Rhythm Software".

Right now MoreClickListener.onClick takes preference.getPackageName(), cuts it at the last dot, and builds a "market://search?q=pub:" URI from that prefix. The existing test expects "pub:com.renvavik.hexise". But the pub: filter matches the developer's display name, so a package prefix is the wrong input. It also breaks for a package with no dot, where lastIndexOf returns -1 and substring throws, outside the try block. I'll drop the package-derived value and search on the publisher name "Rhythm Software", which is the name the About dialog shows.

The name has a space, so I'll pass it through Uri.encode rather than concatenating it raw. That yields "Rhythm%20Software". The class comment needs to say the search uses the publisher name. The SettingsTest case that clicks the negative button should assert the exact data string "market://search?q=pub:Rhythm%20Software", which pins down both the name and its encoding.